When two friend-request notifications are shown together, the Accept or Reject button on the first one acts on the second request. The later notification takes over the request id held by the earlier one's buttons. Each notification's buttons should act only on their own request, however many are shown at once.

FriendRequestNotificationBuilder creates its accept and reject PendingIntents with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Accept and reject stay separate only because their actions differ, ACCEPT_ACTION and REJECT_ACTION. Extras are not compared when PendingIntents are matched. Building a second notification therefore reuses the first one's PendingIntents and overwrites FRIEND_REQUEST_ID_KEY. The existing test never catches this, because it builds Dave's notification only after Carol's request has been accepted.

I'll make the request code the request id, parsed with Integer.parseInt, the same value that serves as the notification id. That keeps each request's pair of intents distinct. A unique action string or an extra Intent data URI would also work, but the request code is the smallest change. The id must parse as an int, which the test's ids do.

The test should build both notifications before tapping either. After accepting Carol's, Dave's request must still exist. Rejecting it must then remove it and create no friendship.